The goods list screen, like several other list screens, relies on an in-house copy of the pull-to-refresh layout whose methods have unclear one-letter names such as D, a, F and g. Because of that, it is hard to tell what the screen asks the refresh layout to do, and every change risks calling the wrong method. We want this screen on the standard SmartRefreshLayout library API with readable calls. Pull-to-refresh, load-more, the end-of-list state and the scrolling gradient header must all behave exactly as they do today.

GoodsListActivity imports SmartRefreshLayout, RefreshLayout, OnRefreshListener2 and DensityUtils from com.brinodor.common.view.refresh. It wires refresh and load-more through mRefreshLayout.D(new OnRefreshListener2 ...). After a successful response it calls mRefreshLayout.a(nextPage > totalPage). In onFinish it calls F() when isRefresh is set and g() otherwise. From context these read as "set listener", "no more data", "finish refresh" and "finish load more", but the names themselves say nothing, and that is the problem.

I'm moving the imports to com.scwang.smart.refresh.layout and using setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore. I could keep the local copy and only rename its methods. But other screens (AccountDetailActivity, CouponFragment, BrandDetailActivity, AlbumListActivity) are moving to the same library in the same pass. Using the upstream API keeps every screen consistent and drops the private fork. The library's DensityUtils goes away with the fork, so the 275dp limit for the gradient now uses com.brinodor.common.util.SizeUtil.dp2px. I still need to check that SizeUtil.dp2px takes a float and converts with the same rounding. Otherwise the strict bounds 0 < offset < 275dp would shift slightly.

The conditions themselves stay as they are. The no-more-data flag is still nextPage > getTotalPage(), so totalPage 3 with nextPage 4 passes true. The choice between finishRefresh and finishLoadMore still depends on isRefresh. The refresh listener still resets to page 1. Outside the 0 to 275dp range the gradient's topMargin still keeps its last value. Other things still need a look: layout XML that names the old class path, any custom header or footer classes tied to the fork, and whether the build already depends on the scwang library.

Tests should cover these behaviours. Pull-to-refresh triggers a page-1 request and ends with finishRefresh. Load-more requests the reported next page and ends with finishLoadMore. setNoMoreData receives true exactly when nextPage exceeds totalPage. Scrolling 100px sets topMargin to -100, and offsets at or beyond 275dp leave the margin unchanged.